The prayer request screen has three problems. If the user taps stop before the recorder captures any audio, the app crashes, and an empty file is left in the list as if it were a finished take that can be played or sent. If the screen is left before the playback service connects, that binding is never released, so it leaks. The date format used to name recordings is also shared with the background loader that reads those names, so a file can get a wrong or garbled date. Stopping early should simply mean no recording is made, and a later take should still work.

At the moment, stopping a recording calls `_mediaRecorder.stop()` with no guard and then sets `_hasRecorded` to true. MediaRecorder throws a RuntimeException from stop() when no valid audio has been written yet, so a quick tap on stop crashes the fragment. Even if it didn't, the file at `_lastRecordingPath` would be empty but flagged as ready to preview and send. My plan is to catch that exception, log it, release the recorder, set `_mediaRecorder` to null so the next take builds a new one, and delete the empty file. `_hasRecorded` then becomes whether the recorder is still non-null. The loader still restarts either way, so the list picks up the deleted file. I still need to check that the code that starts a take really creates a recorder whenever `_mediaRecorder` is null. If it only resets an existing one, the second take would hit a null.

In onStop the unbind runs only when `_mediaService` is non-null, and that field is only set once the connection callback has fired. onStart binds every time, so if the user leaves before the service connects, the binding is never released. I want to unbind without the condition and then clear the field. I'm not adding my own "bound" flag, because onStart always binds and onStop is always its pair. I will apply the same fix in the other places that bind in onStart the same way, so they all follow one rule.

FILE_DATE_FORMAT is a static SimpleDateFormat, and that class is not thread-safe. generateFilePath formats with it on the main thread while the loader parses names with it on its own thread. Locking on the format object in both places is the smallest fix and keeps the existing constant. A separate formatter per thread would also work, but it costs more than these rare calls justify.

For tests: stopping right after starting should not crash, should leave no file behind, and should leave `_hasRecorded` false, and a second recording afterwards should succeed. Leaving the screen before the service connects should not leak the binding. Parsing names on the loader thread while new paths are being generated should still return correct dates.